The recharge and account-reset screens pick their landscape layout by comparing the SDK's activity orientation to a bare 0. Readers cannot tell that 0 means landscape without a comment. The check should say plainly that it means landscape, and inflate the same layouts as today.

In CardRechargeFragment.onCreateView, the code inflates cardRechargeLandscape when SdkCore.getActivityOrientation() returns 0, and cardRecharge otherwise. The same magic number appears in the other recharge fragments, where some carry comments explaining that "orientation 0" means landscape. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so comparing against that constant reads as intended and leaves every branch unchanged.

I could add an isLandscape() helper or a private constant in SdkCore. But the value returned probably follows Android's orientation codes already, so the platform constant is the least surprising choice and needs only an import. Each touched fragment needs the android.content.pm.ActivityInfo import, and the comments that spell out "0" should be reworded. Values like reverse or sensor landscape still fall to the portrait layout, which is worth a separate look. A test should confirm that an orientation of 0 still inflates the landscape layout and that any other value inflates the portrait one.